When the ad WebView client decides whether to override a URL load, its execution log line names a class `k` in the `com.elvovia.ad.internal.view` package rather than `AdWebViewClient`. Anyone filtering logs or tracing the execution path by class name cannot match these entries to the class that produced them. The log entry should name `AdWebViewClient`, with the method signature kept as it is. The parameters of the URL callbacks and the render-process-gone message are also named `str`, which says nothing about what they hold. They should have names that describe their contents. Runtime behaviour must not change.

In `shouldOverrideUrlLoading`, `AdWebViewClient` first logs an execution marker through `Logger.d`. It then computes the decision with `shouldOverrideUrlLoadingInternal` and only reports it afterwards. The marker is a JVM-style descriptor: the package path, a class name, the method name and its signature `(Landroid/webkit/WebView;Landroid/webkit/WebResourceRequest;)Z`. The class part reads `k`, which does not match the class it is written from. It is unclear where `k` comes from, but the practical effect is clear. A search for `AdWebViewClient` in the logs misses this entry, and nothing points a reader from `k` back to this file.

The fix is to correct that one literal so the descriptor reads `Lcom/elvovia/ad/internal/view/AdWebViewClient;` and leave the rest of the string alone. I could build the name from `getClass().getName()` at runtime instead, but I prefer not to. The rest of the line is a hand-written descriptor in slash form, and mixing forms would make it inconsistent. Runtime class names could also drift from the source name under build-time renaming, so a literal that matches the source is the predictable choice. The package path and signature stay exactly as they are. Any consumer that parses these lines still sees the same shape, with only the class segment changed.

While I am here, I want to rename the opaque `str` parameters. In `shouldInterceptRequest`, `onLoadResource` and `onPageFinished` the value is the URL, so `url` is the honest name. In `onRenderProcessGone` the local holds the error text passed to `AdErrorInfo`, so `message` fits it. Parameter names are not part of an override's signature, so the `@Override` contracts with `WebViewClient` are unaffected. The calls stay in the same order. `super` still runs before the `CreativeInfoManager` report in `onLoadResource` and `onPageFinished`. `shouldInterceptRequest` still passes the super result through `onWebViewResponse`, and the `"com.elvovia.ad"` package string is untouched. The render-process-gone text is built the same way and keeps its exact wording.

I still need to check whether anything matches on the old `k` descriptor text. Log filters, analytics rules or tests asserting on the string would need the new class name. I also want to confirm that no other class logs a descriptor with the same mismatched segment. If one does, this fix leaves those entries inconsistent with this one.

A test should record the `Logger.d` output when `shouldOverrideUrlLoading` runs and assert that the line contains the `AdWebViewClient` descriptor with the unchanged method signature. Its return value must still equal what `shouldOverrideUrlLoadingInternal` decided. For the renamed callbacks, a light check should show the URL still reaches `CreativeInfoManager` unchanged, and that the render-process-gone error keeps the same code and message text.